When a player details screen starts a background job while an earlier job with the same unique name is still pending or running, the new request is silently dropped. The screen then waits forever on a job that never runs. Repeated requests should queue and finish, so the wait always ends.

Right now the fragment builds a one-time work request with its input data and enqueues it under uniqueName using ExistingWorkPolicy.KEEP. It then observes getWorkInfoByIdLiveData for that request's own id. With KEEP, any unfinished work already queued under that name wins, and the new request is discarded. So the LiveData I observe belongs to an id WorkManager never enqueued, and the caller waits indefinitely. The existing comment even describes the drop.

REPLACE would cancel the in-flight job, which probably throws away useful work. Plain APPEND chains the new request after the existing one, but if that earlier work failed or was cancelled, the appended request inherits that state. APPEND_OR_REPLACE queues after unfinished work and starts a fresh chain when the prior work ended badly, so my request's id always reaches a terminal state. I only need to change the policy and the comment. A test should enqueue two requests under the same name back to back and assert that the second id's WorkInfo reaches a finished state. It should also cover the case where the first request failed.